On the payment confirm page, the cardless EMI option is added with the server's enabled flag. When an order is below the EMI minimum, that flag makes the option unusable, so the buyer never learns why EMI is unavailable. The option should always be tappable, and the EMI page should then show the minimum-amount tip, such as "Available from ₹3000", in place of the providers.

Right now showPayWays walks data.paymentGroups and, for the group whose code is "cardless_emi", calls addPayWay with group.enabled. When the server reports the group disabled, probably because the order total is under the minimum, the button can't be used and choosePayWay never runs. The EMI page already has its own below-minimum state, ll_cardless_emi_less_than_min with a tip text, but nobody can reach it. I could hide the group instead, or show a toast from here. Both would copy the amount check onto this page. It is simpler to always pass true and let the EMI page decide, so I'll leave a comment saying that.

The edge case is the "2002" order, which is below the minimum. Tapping the tagged cardless_emi button must open the EMI page, with cardless_emi_pane gone and the tip visible. The "1003" order must still go through to the PayU activity. The other pay ways keep their own enabled flags.